The factory ViewModelFactory3 still creates the reservation menu screen's view model under its old name, SelectMenuViewModel. That class has been renamed to MenuSelectionViewModel, so the factory no longer matches it. The menu selection screen needs to get its view model from this factory again.

Today the factory's create branch checks `modelClass.isAssignableFrom(SelectMenuViewModel::class.java)` and builds a SelectMenuViewModel from getReservationMenuUseCase, trackingManager and homeManager. The menu view model now lives as MenuSelectionViewModel. It takes the same three constructor arguments and extends BaseViewModel<ReservationMenuNavigator>, calling getNavigator() directly at each call site. ReservationStaffViewModel extends BaseViewModel3<StaffSelectionNavigator> and calls navigator directly where it uses it. Because the old name is still referenced, the factory probably won't compile, and a request for the menu view model would not find a matching branch.

The fix is to swap the class in both the isAssignableFrom check and the construction. The arguments stay the same, so nothing else in this factory has to change. I don't know whether other factories or screens still name SelectMenuViewModel; that needs a look. A test should ask the factory for MenuSelectionViewModel::class.java and check that it returns an instance of that class.